The background editor screen calls the sticker library and the ads SDK through short, meaningless method names such as `y`, `a`, `B`, `A`, `D` and `b()`, a field `AdSize.g`, and a flip-event class called `e_2`. Readers cannot tell what these calls do. The code also does not line up with the libraries' documented public APIs, so it is fragile to build against them. I want the screen to use the libraries' real, readable APIs while behaving exactly as it does today: the same sticker editing, banner sizing, interstitial flow and ad callbacks. The same cleanup is needed in the other activities that use these libraries.

This activity does two kinds of work through opaque calls. The first is sticker editing. A text sticker gets a typeface, a fill or colour, and a resize, then goes into `stickerView`. Image stickers are added from an `imgPath` extra. The view gets icons, a lock state and a constraint flag. The second is ads. The adaptive banner size comes from `AdSize.a(context, width)`, the fixed banner uses `AdSize.g`, the interstitial is gated on `interstitialAd.b()`, and anonymous `AdListener` subclasses override `N`, `t`, `V`, `W` and `A`. The comments already explain intent, for example "Both a load failure and A() go back to finishOrLaunch". The code itself does not show it.

The core problem is that the same letter means different things on different receivers. On `StickerView`, `B(bool)` toggles locking and `A(true)` constrains stickers to the view. On `TextSticker`, `A(...)` applies the `textFill` shader and `D(...)` sets the text colour. That makes the code easy to misread and easy to break. The listener overrides are a further risk. If `A()` is not the method the SDK actually calls when an ad closes, `finishOrLaunch()` probably never runs after an interstitial. To map each call, I go by what the surrounding code and comments show it does:
- `y(sticker)` is `replace`, `a(sticker)` is `addSticker`, and `textSticker.y()` is `resizeText`.
- `B` is `setLocked` and `A` on the view is `setConstrained`.
- `e_2` is `FlipHorizontallyEvent`.
- `AdSize.a` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdSize.g` is `BANNER`.
- `b()` is `isLoaded()`.
- The listener callbacks are `onAdLoaded`, `onAdClicked`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`.

I rename call sites one for one rather than wrapping them in local helper methods. Helpers would only add a layer of indirection over an API that already has good names. Keeping `@Override` on every listener method is the useful safety net. If I map a callback to a name the SDK does not have, the build fails instead of silently dropping the close callback. In the two banner listeners the order of the empty opened and left-application overrides can shift without any effect. What matters is that `onAdClosed` in the interstitial listener still calls `finishOrLaunch()` and the banner `onAdClosed` bodies stay empty.

There are a few edge cases where behaviour must not drift:
- In the colour-picker click handler, `AppConfig.textFill` is set to null before `setShader(AppConfig.textFill)`. That order has to stay, so the shader is cleared and later stickers use the chosen colour.
- In `showInterstitialOrFinish`, both a null `interstitialAd` and a not-loaded ad still fall through to `finishOrLaunch()`.
- The touch listener resets `setLocked(false)` and still returns false, so `StickerView` keeps handling the gesture.
- Comments that quote the old names (`A()`, `b()`) need updating, or they will mislead.

The same mapping applies elsewhere. `FrameEditorActivity` uses the identical sticker and ad calls, and `DisplayYourWorkActivity` and `StickerStoreActivity` use the identical ad calls. `StickerStoreActivity` also imports an unclear `d.b.b.b.i.i` type that should become the Play services `Task` and `OnCompleteListener`. Other callers of these libraries probably exist too and still need a look, because one leftover letter-named call will not compile once the build uses the public APIs.

Tests should pin down the following:
- Closing an interstitial leads to `finishOrLaunch`.
- Disabled ads, a null ad and an unloaded ad each lead straight to `finishOrLaunch`.
- Changing a font on the current `TextSticker` updates it in place rather than adding a duplicate.
- A new text sticker gets the shader when `textFill` is set and the colour otherwise.
- The colour button leaves `textFill` null.
- An `imgPath` result adds a drawable sticker.
- The adaptive banner size is requested with the truncated dp width computed from the display metrics.